Today the CIB balance-reconciliation submit job throws a service exception, built from the bank's tip text, whenever the transaction STATUS code is not "0". It does this before it ever reads the reply body. The statement query does the same. The wanted behaviour is for the submit job to take its outcome from the bank's reconciliation result in the reply body, not to abort on the STATUS code, and for the statement query to match.

At present the parser for the submit reply finds BALANCECHECKTRNRS and reads its STATUS. When CODE is anything other than "0", it throws EBExceiptionUtil.serviceException with ShowTipUtil.getResponseErrorTips(code, message). Only after that does it read RSBODY and RECONCILE_RESULT. The comment explains the aim: a refused submission should never read as SUBMITED. What I want is for RSBODY to drive the outcome, so I am dropping that early check and reading RSBODY straight after the TRNRS. That also leaves ShowTipUtil and EBExceiptionUtil unused here, so both imports go. BalanceStatementImpl has the same guard on CHECKACCTDETAILQUERYTRNRS, and it goes too. The tip text still gets used: PayParser.setState now passes ShowTipUtil.getResponseErrorTips as the state message. QueryBalanceReconciliationImpl moves its CODE check after the currency check.

One edge case I need to face: a refused reply can carry an empty RSBODY, or none at all. Without the guard, rsbody or RECONCILE_RESULT may then be null. I have to check what the code below does with a null or unexpected RECONCILE_RESULT, and how BalanceReconciliationState ends up for that case. Tests in QueryJobsTest should cover a reply with a non-zero STATUS and a reply with STATUS 0, and pin the state or exception each submit and statement call produces.